When the app logs in, changes a password or refreshes the push registration at launch, the password probably still travels in the request URL. Passwords should stay out of every URL the app requests. Login, password change and the push refresh at launch must keep working as they do today.

The account calls probably put the user's name and password, already hashed, into the query string of the request. Login, password change and the launch-time push update all work that way. Anything that records URLs then gets the password too. The fix probably moves those fields into the request body. That means the app's request helper and the test ShopServer both need a look, so the server reads the fields from the body. Whatever the server does with the hash today should stay the same.

To test this, I want to see exactly what the network layer asks for. The shared test base can set a default ResponseCache whose get records each URI, query included, and returns null so the request still goes out. Each test can then assert that no recorded URL contains "Password". That covers the login, the password change (old and new passwords), and the push refresh, where I first clear the list and check that updateuserpush was requested.